The view-binding code for the active menu fragment (and several sibling bindings) calls the `Utils` helpers by the unclear names `a` and `b`. Another binding already uses the descriptive lookup and cast helpers. All bindings should read the same, so it is obvious which views are required and how they are typed, without changing runtime behaviour.

Right now `ActiveMenuFragment_ViewBinding` resolves `navigationView`, `menuHeaderContainer` and `progressBar` through `Utils.b(source, id, description)`. Where a typed field is needed, it wraps the result in `Utils.a(view, id, description, Class)`. From the arguments, `b` is probably the required-view lookup and `a` the checked cast. `MenuFormHeaderFragment_ViewBinding` already calls `Utils.findRequiredView` and `Utils.castView` with exactly those argument shapes. So I'm switching to those names rather than keeping the letters or writing a new local helper. The ids, description strings, target classes and the `MenuHeaderClickListener` wiring on the kept `menuHeaderContainerView` stay as they are. `progressBar` stays untyped, with no cast.

The same swap applies to the sibling bindings: BigImage, SyledorList, MoveMapObject, PostFeed, Report and Search. In MenuFormHeader, the `R.ViewIds` references go back to `R.id`. I still need to check that `Utils` exposes both methods with matching signatures and that nothing else still calls `a`/`b`. A test should inflate each layout and confirm that fields bind to the right types. It should also check that a missing required view still fails with its field description, and that clicking the header container still reaches `onButtonClick`.